Tapping certain buttons in the app requests the same screen more than once in a single click, or navigates to several activities in a row. Each request creates a new instance, so the back stack fills with duplicate copies of the same screen. The user then has to press back repeatedly to get past identical pages, and memory grows with each click. Repeated navigation requests from these click handlers should bring an existing instance of the target screen forward instead of stacking another copy, across all the click listeners that do this.

In ActionClickListener, several branches of onClick build a plain Intent, set its class name to an activity in the app's own package, and call activity.startActivity. The intents carry no flags, so each launch uses standard behaviour and creates a fresh instance. The comments make the duplication explicit. intent2 targets the same activity as intent1 and is sent as a second, separate request in the same click. Other branches chain further navigations through intent4, intent7, intent10 and intent12. The same pattern appears in the other click listeners, where one branch starts the same activity a second time. That is where the duplicate back-stack entries come from.

I want the second and later requests to reuse an instance that already exists. Adding Intent.FLAG_ACTIVITY_REORDER_TO_FRONT to those follow-up intents does that. If the target is already in the task, it moves to the top and no new copy is created. If it is not there, a normal launch happens.

I considered other options. Removing the duplicate startActivity calls would change the order of the work in each branch, such as animations, database writes and the delayed task after intent4, and the comments show that this ordering matters. Declaring singleTop or singleTask in the manifest would affect every entry point to those activities, not only these clicks. singleTop also does nothing when the copy is not on top, and that case comes up here because other screens are started in between. A per-intent flag keeps the change local.

One edge case: a reordered activity probably receives onNewIntent rather than onCreate. That is probably fine for intents with no extras, but the receiving activities still need a look. The flag is ignored if FLAG_ACTIVITY_CLEAR_TOP is also set, so I should check that nothing adds it. Every listener that re-requests a screen needs the same flag, not only this file.

A test should click each affected button and assert that the back stack holds exactly one instance of each target activity. It should also confirm that a single back press leaves that screen.